The view-binding factories look up child views through `h3.f_2.g`. That helper sits in a grab-bag class whose methods also handle cloud UUIDs, edge effects, HTTP headers and text spans. Readers cannot tell what the lookup does, and the binding code stays tied to that class. The binding inflaters should use the standard view-binding child lookup, with the same behaviour and the same missing-view error reporting.

Today `ItemGuideArticleSentenceBindingFactory` finds content, current, keywords and translate by calling `h3.f_2.g(view, id)`. It checks each result for null. Before each lookup it advances `current` so the exception names the first missing view. The name `g` says nothing, and its class mixes many unrelated utilities. Other code is already cutting that class down, for example by dropping its UUID and EdgeEffect helpers. The lookup it provides is the same job `androidx.viewbinding.ViewBindings.findChildViewById` exists for.

I swap each call for `ViewBindings.findChildViewById` and add the import. The casts, the null chain and the `current` bookkeeping stay as they are, so the lookup order and the reported id do not change. I am not making `f_2.g` delegate to the androidx call, because that would keep the dependency in place. The same swap is already made in `LoadingItemInflater` and `ItemExamBindingInflater`, and is probably needed in the other binding inflaters. I still need to check whether anything else calls `f_2.g` before it can go away. I also need to confirm that it really is a plain descendant lookup returning null when nothing matches. A test should inflate a layout with each view missing in turn and assert that the message names that id. It should also check that a complete layout binds all four views to the right fields.